GoToLocatorAction in the Readium reader refers to its locator through an opaque, unreadable type name (i00.y_2). That makes the class hard to understand and maintain. It should use the proper locator type so readers of the code see what is being navigated to.

GoToLocatorAction is a Function0 that holds a ReaderNavigator, a locator, and an int kind. When invoked, every kind does the same thing: it calls navigator.goToLocator(locator, true). The field, the constructor parameter and the three local variables in the switch are all typed as i00.y_2. That name is unclear and tells a reader nothing. I want all of them to use the named Locator type from the direction package, imported at the top. Behaviour stays the same. Only the declared type changes.

This holds only if i00.y_2 and direction.Locator are really the same type. So ReaderNavigator.goToLocator still needs a look, and probably its signature has to take Locator too. Every caller that builds a GoToLocatorAction also has to pass a Locator. Those other files probably change along with this one. I'm leaving the duplicated switch branches as they are, because folding them together is a separate cleanup. A test only needs to check that invoking the action passes the stored locator to goToLocator with true for kinds 0, 1 and any other value.